On pages that use the titled-page base activity, pulling down to refresh does not work when the page's own layout is a refresh layout, as on the class home page. Dragging the header down never starts a refresh, so a student cannot get fresh lesson states, such as a lesson the teacher has just ended and its replay. I want a finger pull on these pages to trigger the refresh like it does elsewhere, while pages with ordinary layouts keep their current scrolling behaviour.

Right now setContentView inflates activity_header_base, inflates the subclass layout against mBaseBinding.container, and always adds it there. The container sits inside the scroll view mnsBase. When the subclass root is a smart refresh layout, it ends up in a scrolling parent that measures it with unbounded height. The refresh layout then has no fixed height to pull within, and a drag never reaches the refresh trigger. Calling autoRefresh in code hides this, because it skips the gesture. That is probably why the old test could pass while real pulls fail.

The fix is to check whether the inflated root is a RefreshLayout. If it is, I hide mnsBase and add the content to mnsBase's parent at index 1, next to the scroll view. That index assumes the title container is at index 0 in that parent, and it puts the content before whatever the loading, empty and error views are. I still need to check this order against activity_header_base. I keep the scroll view in the tree and only hide it, so bindings that reference it and the show/hide state logic still work. Other layouts still go into container as before. I prefer this to making every subclass drop the refresh layout or change how it is measured, because the refresh layout already handles its own scrolling.

I also need to check that showContentView, showEmptyView and showError do not toggle mnsBase back to visible. If they do, the hidden scroll view would reappear above or beside the refresh layout. The test should drive a real finger pull with dispatched touch events on the header text. It should then confirm the unit tab's lesson picks up the new status, and that the detail page's replay opens.